When the payment-status screen is closed or destroyed before polling has finished, its countdown and scheduled status polls keep running. They can still fire after the screen is gone, keep polling the server, and later report a result through the pay callback from a fragment that no longer exists. I want everything the screen has scheduled to stop when it is destroyed, with the poll counter starting fresh next time. The normal finish path must keep reporting success or failure exactly as it does today.

Right now `finishWithResult` is the only place that stops `countDownTimer` and `pollTask` and nulls them out. It then reports to `Osxg_Middle.sPayCallbackListener`, either with success when `paySuccess` is set or with `wy_pay_fail` otherwise, and calls `resetXodState`. Nothing stops the timers when the fragment's lifecycle ends early. A destroyed fragment therefore leaves a live countdown and poll task behind, and they can call back into it later.

I'll pull the teardown out of `finishWithResult` into its own helper. `finishWithResult` calls the helper first, then does its reporting and reset as before. `onDestroy` calls the same helper, resets `pollCount` to 0, and then calls super. I don't want `onDestroy` to just call `finishWithResult`. That would send a failure callback and reset the xod state whenever the fragment is torn down, including cases where the payment may still succeed or the screen is only being recreated. Destroying the fragment should silence it, not decide the payment's outcome. With one teardown routine, the two paths can't drift apart when another timer is added later.

Cancelling a timer or task doesn't stop a network request already in flight. A poll that started just before `onDestroy` could probably still reach code that touches the fragment, and that needs a look. Since the helper nulls each field after cancelling, calling it twice is harmless. A test should destroy the fragment mid-countdown and assert that no further polls run and no pay callback fires. It should also check that the normal timeout and success paths still invoke the listener exactly once.